Tapping a video tile in the course topics list has to reach the video click handler. Today that mode routes through a chain of unrelated types and casts that only work by accident. Video taps should reliably reach the listener that handles video clicks, with the item and position passed unchanged.

In `TileProceedClickListener.onClick`, mode 0 casts `owner` to `VideoTopicAdapter`. It then reads `parentHolder` as `androidx.core.view.inputmethod.d`, takes its `b_2` field, casts that to `CourceTopicAdapter`, and calls `listener.onVideoClick`. That path depends on an input-method class with an unclear name, and on a field that happens to hold the topic adapter. If any link in the chain changes, the tap fails with a class cast error rather than reaching the handler. The video adapter is the thing that should know its click listener. So I'll have the owner be `CourseVideoAdapter` and call `onVideoClick` on its `listener`, typed as `VideoClickListener`. I won't walk up through parent holders.

The item still has to be a `CourceTopic.Video`, and position still passes through untouched. Modes 1 and 2 stay as they are. I still need to check that whoever builds this listener with mode 0 now passes a `CourseVideoAdapter` as owner, and that its listener implements `VideoClickListener`. A test should click a video tile and assert that `onVideoClick` receives the same item and position.